The Twitter picture uploader in UploadPictureFactory no longer matches the uploader contract it overrides, so the class fails to build. It needs to implement the current set of methods again so that the factory compiles and the Twitter uploader can be used.

The Twitter uploader currently overrides getMaxUploadSize, useExifRotation and upload. Since this is the only file I am touching, the uploader interface it implements probably already declares different methods. That would make these @Override annotations fail to compile, and it would leave at least one abstract method unimplemented. I plan to rename the three overrides to getServiceId, isSynchronous and uploadFile, keeping their bodies. I will also add getRetryCount returning 0, because this uploader never performs a real upload and retrying makes no sense.

The upload body still builds a dummy HttpTwitterRequest and always throws an HttpException, because pictures go through the status update. getServiceId keeps returning TwitterConfig's PhotoSizeLimit preference. That value reads like a size limit, not an id, so I need to check how callers use getServiceId before relying on it. A test should confirm that the class compiles, that getRetryCount returns 0, and that uploadFile still throws.